The profile screen no longer builds because it still reads the parental rating from the profile view model in the old way, and that member's access form has changed. The screen should compile again and keep showing the allowed-rating label exactly as before.

The fragment fills binding.allowedType from ParentalRatingUtils.valToLabel in two places: inside an observer callback, and in a later setup step that also decides whether btnSaveChanges is shown. Both places run only when isAppManagerDynamicContent is false, and both wrap the call in context?.let, so a detached fragment gets a null label. Both read viewModel.pr as a plain property. The view model now probably exposes the rating only through an explicit accessor function, so that property access no longer resolves. The same shift in access style is happening in many screens: some members move from property to accessor call, and others go the other way.

I could add a property back on the view model. That would cut against the accessor style the other call sites are adopting, so I switch both reads here to the accessor call and keep everything around them as it is. The null-context behaviour and the dynamic-content guard stay unchanged. I still need to check any other reads of this member elsewhere in the project. A test should pin down three things. The label must equal valToLabel of the view model's rating. It must be null when the fragment has no context. It must be left untouched when dynamic content is enabled.